Tidy up two awkward names in AdvertiseFactory. The local flag in isAdmobAvailable is misspelled "admobVailable", and the parameter of setConsentChecker is called "consentChecker1". Both read badly next to the fields they relate to. Give them clear names without changing any behaviour.

The method isAdmobAvailable keeps a local boolean named admobVailable, which is a typo for admobAvailable. The method starts with false, walks advertiseGroup.apis once the group exists, sets the flag when some api reports AdSdkType.ADMOB, and returns it. setConsentChecker takes a parameter called consentChecker1, a name that avoids clashing with the static field consentChecker. Because "checker" does not match the field's name, there is no shadowing issue to work around, so "checker" is a simpler name for the parameter.

This is a pure rename. I fix the spelling of the local everywhere it appears in isAdmobAvailable and rename the parameter, leaving the loop, the try/catch around getSupportSdk, and the assignment to the static field exactly as they are. The public signatures keep their types and method names, so callers compile unchanged. A Java parameter name is not part of the call contract. No new test is needed beyond the existing behaviour: the method returns false before the group is built, and true once an ADMOB api is present.